The Today tab presenter has drifted from the view interface it drives. It still passes a named argument that `playWorkout` no longer declares and calls a section-rendering method the view no longer offers, so the build breaks. The presenter should match the current view contract again, and its reload parameter name should say what a forced reload actually does.

When the presenter plays a workout, it calls `playWorkout` with the named argument `isShorts = false`. The interface now names that parameter `isBingeWorkout`, and in Kotlin a named argument has to match the declared name, so the argument needs the new name. At the end of the content load, the presenter calls `view.showSections(goodlifeSections)`. The view now exposes `showToday`, which takes the sections plus a boolean, so I call `showToday(goodlifeSections, true)`. What that boolean controls should be checked against the view implementation before I settle on `true`.

The `needContent` parameter of `loadTodayTabContent` really means "rebuild even when `shouldUpdateView` is false", so I rename it `skipCache`. The logic stays the same. The flag is still cleared before the launch, so a bus event that arrives during a load still marks the tab stale. Any caller that passes `needContent` by name would break and needs a look. A test should check that the forced call and the stale-flag case both render, and that a second call with neither does nothing.